Several methods in DataHolder use local variable names that mislead or say nothing, which makes the time-based logic harder to follow than it should be. In the SoundCloud key lookup and replacement, the hour component of the key index is called a page index. The stored server time is read into an oddly named variable, and the last synchronizer run time goes into one called `mis`. The null-context fallback in `getLongValueForKey` uses a cast where a plain long literal would read better. Please tidy these names and that expression so a reader can follow the logic, without changing any behaviour.

Right now `GetSoundCloudId` and `ReplaceCurrentSoundCloudKey` both work out a key index from the current UTC time. They take `HOUR_OF_DAY` times 100 and store it in `requestedPageIndex`. Then they add `MINUTE / 5`, so minutes 0..59 map onto slots 0..11 within the hour. The comments already explain this correctly. The variable name does not match them, though. Nothing here is a page or a request; the value is simply the hour part of a composite index. Anyone reading it will go looking for a paging concept that isn't there.

The other spots have the same kind of problem. The method that reads "ServerUniversalTime" from the preferences stores the long in `utilometrTime`. That name is unclear and has nothing to do with the preference key it holds. The last-synchronizer-run-time getter stores its value in `mis`, which tells the reader nothing. `getLongValueForKey` returns `(long) -1` when the context is null. It autoboxes to the same `Long` as `-1L`, but the cast makes it look as though some conversion matters when it doesn't.

I want the fix to stay purely local. I'll rename `requestedPageIndex` to `hourPart` in both key methods so they stay identical to each other; these are two copies of the same calculation. Pulling that calculation into a shared helper would be a reasonable next step. That adds a new method and changes structure, though, and here I only want clarity at the existing sites. `utilometrTime` becomes `serverTime`, which matches its preference key. `mis` becomes `runTime`, and the cast becomes `-1L`. The preference keys, the `MyPreferences` file name, the fallback to `new Date()` when the stored server time is 0, and the random-index branch all stay exactly as they are.

There are no edge cases in the usual sense, because no expression changes value. The only risk is a missed occurrence, or a new name that clashes with one already in scope. All of these are method-local, so the compiler will catch either problem. The preference key strings have to stay untouched, since stored data depends on them. Nothing outside this class refers to local variables, so nothing else needs to change.

Since this should be behaviour-preserving, the useful tests pin down what already holds. For a fixed UTC time, the computed key index should equal the hour times 100 plus the minute divided by 5; for example, 13:37 gives 1307. The server-time getter should return the stored instant, or the current date when the stored value is 0. `getLongValueForKey` with a null context should return -1.